The currency-rate save path in the loyalty code no longer builds against the current currency storage layer and the current SyneTor model names. Saving a currency rate should compile and keep working: map the enterprise rate to its stored form, write it, and complete.

In `CurrencyRateSaveCallable`, the `else` branch of the kind switch casts `owner` to `CurrencyStore` and maps `param` as a `CurrencyRateEnterpriseModel` through `store.mapper.map`. It writes the result with `currencyDao().insert` and returns `Completable.complete()`. The storage side now uses names like `toStorageModel` on the mappers and `insertCurrency` on the currency DAO. `ClearCurrencyCallable` moves to `deleteAllCurrency`, and the promotion callables move to `toStorageModel` and `insertPromotions`. So this call has to follow. The import of the nested `SyneTorModel.LoyaltyProgramModel` also probably no longer resolves, because `SyneTorModel` itself is now the type.

I'll keep `LoyaltyProgramModel` as an import alias of `SyneTorModel` rather than rename every use in the file. That keeps the change small and matches `DeleteSyneTorFunction`. The branch's behaviour stays the same: one mapped row is inserted and the call completes. The `as` casts on `owner` and `param` still throw if the wrong kind reaches this branch. A test should call the callable with a kind that lands in the `else` branch. It should check that `insertCurrency` receives exactly the mapper's `toStorageModel` output and that the call completes.